The trip detail test in the trips jobs tests can hang. After the recorded drives, the home screen's card indicator pulses without end. Each full idle of the main looper then keeps finding another frame to draw, so an idle that is meant to drain pending work never finishes. This hits the shared wait helper, the step after going back from the trip detail, and the check of the detail's list. The test should run to completion in bounded time and still confirm the same things: the trip detail shows the trip, and going back returns to the trip list.

Today `runUntil` loops up to 1000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and after the loop it idles once more before asserting the condition. `idle()` runs everything that is due, and a frame callback that always schedules its next frame is always due. So once the home's card indicator starts its endless pulse, a single `idle()` call can spin forever. The same plain `idle()` follows `host.onBackPressed()` at the end of `tripDetailShowsTheTripAndStoresTypeAndNotes`.

The cause is a free-running choreographer combined with an animation that never ends. I see two options: stop the animation in the test, or make the test advance the clock in bounded steps. Stopping it would mean reaching into app code or disabling animations everywhere, and the pulse is real app behaviour. So I pause the choreographer with `ShadowChoreographer.setPaused(true)` in this test, right after the recorded drives. Frames then come only as the looper clock moves. I replace each `idle()` with `idleFor`: 20 ms per step inside `runUntil` and for its final pass, and one second after back. The one-second step also gives DialogManager-style delayed work time to run, like the `idle()` helper in the backend sync test, which also uses `idleFor(Duration.ofSeconds(1))`. Each step draws only the frames that fall inside its window, so every call returns.

There is an edge case. With the choreographer paused, the detail's RecyclerView may not have laid out its rows by the time the fragment check passes. The check that the list's texts contain `UnitFormatter.distanceText(trip.getEndOdometer())` could then run too early. So I turn it into a `runUntil` wait for that text, guarded by a null check on `tripDetailRecyclerView`, and put it before the duration header assertion, which is then read after the wait. Now the clock moves in steps until the row is actually drawn, and the test does not depend on a single idle.

Other tests also call `runUntil`. They now idle in 20 ms steps instead of fully. Because the loop repeats until the condition holds or 1000 passes run out, work that needs more than one step should still get its time. Work that takes longer than the loop allows would fail the assertion rather than hang, which I'd rather have. I should still check the other callers for conditions that relied on a long delayed task finishing within one full idle. I also need a look at whether the paused choreographer state carries into later tests, and whether Robolectric resets it between tests.

The test should still prove the same things: the detail fragment opens, the header duration matches `formatDurationHoursMinutes`, the list shows the end odometer, the map fills its area, and back returns to `NewTripOverviewListFragment`. It must now also finish even though the pulse never stops.